The speaker groups screen no longer fits the rest of the project. Its shared base fragment, list item type, group type and app-wide helper have been renamed, and this fragment still uses the old names. It also calls framework and support-library methods through short, unclear names that nobody can read or check. The screen should build against the current types and say plainly what each call does. Listing groups, the add button, the rename, edit and delete actions, and restoring a delete that was in progress after recreation must all behave exactly as they do today.

Today the fragment builds its rows from `controller.getSourceList()`. Each group gets a title, a ", "-joined device summary, a count and a tinted speaker-group icon. The icon colour is picked by `position % ListItemRules.iconColorIds.size()`. A disabled blank row with null data goes after a non-empty list. The calls that get the activity, themed context, resources, strings and loader manager go through `U()`, `kb()`, `pa()`, `e()` and `ja().a(...)`. The drawable, colour and dialog-builder calls use the same kind of one-letter names. From context I can tell what they mean: `DrawableCompat.i` wraps, `DrawableCompat.b` tints, `ContextCompat.c` and `ContextCompat.a` get a drawable and a colour, and the builder's `a`, `b`, `c` and `a()` set the icon, message, title, cancelable, key listener and buttons, and create the dialog. The names themselves say nothing.

The real need is that the shared code has moved on. `ApplicationSingleton` is now `AppSession`, and the group type the fragment stores and serializes is now `DeviceGroup2`. The list item is now `ListItem2`, and the popup menu type is `PopupMenu`. The sibling stereo fragments and the group-select fragment are moving to the same names: `getLogTag()` becomes public, `setItems` replaces the old list setter, and `getResources()` and `getThemedContext()` replace the short accessors. This fragment has to follow or it will not compile against the base class. So I override `onItemClick3` and the `PopupMenu`-based `onMenuItemSelected`, and use `setFabImageDrawable`.

I am doing a straight rename and not a behaviour rework, even though the code invites one. The cast of `getSourceList()` to `ArrayList<DeviceGroup2>` is tempting to tidy up, and so is the string concatenation for the count. I leave both alone. The goal is zero behaviour change, so anything that changes them should be a separate piece of work. Some of the new `ListItem2` setter names are odd: the count goes through `setUrl`, the context-menu resource through `setGravity`, and the subtitle through `setLabel`. Those seem to be the names `ListItem2` exposes for those slots, but I still need to check that they feed the same views as the old setters. The key listeners become `SearchKeyBlockListener2` and `SearchKeyBlockListener3`, and I need to confirm those classes exist and keep the old key handling. `startGroupDeleteLoader` loses `private`, probably so a helper class in the package can call it.

Some edge cases must keep working. The trailing blank row has null data, so clicks and menu actions on it still do nothing. With no groups the list stays empty so the empty view shows. `collectGroups` must still skip anything that is not a `DeviceGroup2` and return an empty list, not null, for a missing value. `restoreResults` must still restart the delete when `loaderInitialized` is true and a saved group exists. Because the stored type is renamed, a bundle saved before the rename probably won't restore the old group on a running device. I'll treat that as acceptable, since it is only saved instance state.

Other places need to change too. Every subclass of `ThemedActionBarFragment` needs the public `getLogTag()` and the renamed hooks. Broadcast senders now use `sendBroadcast`. The receivers of the rename and edit extras must accept `DeviceGroup2`, and the save loader callbacks must take it too.

A test should check that `getItems()` returns one row per group plus the disabled blank row. It should check the joined device label and the count text, and that the icon tint wraps around by position. It should also check that an empty source gives an empty list. Restoring a bundle with a mixed list and the two delete fields should keep only the groups and restart the delete. Clicking the blank row should send no broadcast.